The main screen's category class is called CategoryPresenter, yet it presents nothing: it binds no views, sets no listeners, and only opens OneActivity when data loads. The name misleads readers. It should be named for its role as the main screen's category, with MainActivity still building it.

MainActivity calls setContentView in setupLayout, then builds a new CategoryPresenter(this) in createCategory and assigns it to the inherited category field. The class extends BaseCategory, and its own doc comment says it binds no views, sets no listeners, and that loading data only opens OneActivity. Calling it a presenter suggests view logic it does not have. I am renaming it to MainCategory, in line with its base type and with the activity that owns it. I prefer a rename over adding presenter behaviour because nothing needs that behaviour.

The rename touches the class declaration, its constructor, the file itself, and in MainActivity the import, the constructor call, and the comment about building it after the layout exists. The setContentView-before-createCategory order stays the same. Other references to CategoryPresenter, in code or resources, probably exist and still need a search. A test should check that MainActivity still builds the category and that loading data still opens OneActivity.